The player screen tests only ever tap a player's row to open its context menu. The long-press path to that menu goes untested, so a regression there would slip through. The tests should also exercise a long press on a row and check that it leads to the same menu and actions.

Right now the tapPlayer helper in the test base finds the player's position in screen.players by id and calls performClick on that row's itemView. It then picks an item from the latest AlertDialog through its shadow and idles the main looper. There is no way to drive the row with a long press, so any long-click listener the player adapter sets up is never reached by a test. Copying the whole helper for long presses would duplicate the lookup and the dialog handling. I would rather overload it: tapPlayer with a boolean longPress that calls performLongClick or performClick on the row. The existing three-argument form delegates with false, so current callers keep their behaviour.

For coverage, I switch one existing case to the long press. That case is the first buy in buyingPastTheBudgetIsRefusedAndUnpickingRefunds. The test then pins down that a long press opens a dialog whose item 1 runs the mode's action, and that the budget assertion still holds. If the long-press route does not show a dialog, getLatestDialog will probably hand back a stale or null dialog and the test fails. I still need to check how the adapter wires long clicks.